The HTTP layer still refers to Retrofit through unclear, short names (u.d_2 for calls, u.n0.* for annotations), which makes the feed loading and the API interfaces hard to read and maintain. Every call site, including the home feed, should use Retrofit's real public API types instead.

In HomeViewModel the feed load picks an endpoint by feedType.ordinal(): 0 calls feed(date, scopes, deviceId), and 1 calls the trending branch. Any other ordinal throws. The chosen request is held in a local typed u.d_2<List<ArticleModel>>. ApiServiceV2 now declares feed and trendingFeed as returning retrofit2.Call<List<ArticleModel>>, and BaseRepository.requestApi now takes a Call<T>. That means the local has to become Call<List<ArticleModel>> and the retrofit2.Call import has to be added here. Nothing else in this method needs to change: the ordinal branching, the arguments and the throw for other constants all stay as they are.

I could loosen the local to a wildcard or to Object, but that would lose the type that requestApi relies on to infer LiveData<List<ArticleModel>>. Keeping the exact Call type is the cleaner choice. Other view models that hold u.d_2 locals probably need the same swap, so I still need to look through them. A test should check that HOME and TRENDING each send the matching call to requestApi, and that the result type is still List<ArticleModel>.